The composer API uses two names for one thing. `UiComposer.setContent` returns an unclear type `zz0`, while callers cast lambda arguments to `Composer` or `UiComposer`. Tests and the activity should refer to a single, readable `Composer` type everywhere, so the code is easier to follow and maintain.

Today the tests in this file call `UiComposer.setContent` and store the result in a variable typed `zz0`. Inside its content lambda, the layout test already casts the composer argument to `Composer`. So a single test juggles three names for the composition machinery. Elsewhere, `MainActivity` holds a `zz0?` field and passes `zz0` into its screen functions. Helpers such as `AppTheme`, `UiKit`, `AlertBanner`, `ThemeAccess` and `DrawIconContent` take `UiComposer`. I'm consolidating on `Composer`: `setContent` becomes a static on `Composer` and returns `Composer`. That lets these tests drop the `zz0` type and the `UiComposer` entry point.

I rename rather than add aliases or adapters. Aliases would keep the confusion alive. Every file that mentions `UiComposer` or `zz0` has to change together, including the `unnamed` imports in the Kotlin activity and the casts in `ComposableIcon` and `UpdateLambda`. The remaining references still need a search to make sure none are left. Behaviour should not change. The existing tests, such as `recomposeActionRestartsItsComposable` and the layout test, should still pass unmodified apart from the type names, and they pin down that renaming kept the composition logic intact.